The chat view model has no single place to read the screen's state and to drive its lifecycle. The student's daily word is requested when the lesson is not being refreshed, but the result is never published where the screen can show it. Whether a reply is awaited is tracked by a flag of the delegate's own rather than by the chat runtime. The daily word should appear once loaded, or be absent if loading fails. The screen should also be able to observe topics, input, full-screen avatar, editor, suggestion and loading state, and to start, pause and finish the chat through simple calls.

Today the delegate's non-refresh branch calls `lessonChallengeUseCase()` directly and drops the result, so nothing in the view model holds the daily word. `InitDailyWordAction` already knows how to turn the fetch into a `StudentDailyWordUi`. It maps a failure to null through `getOrNull`, so no error is rethrown. But it writes into `_pendingMessageState` and calls a `fetch()` on the use case. It does not fit the delegate as it stands. I will give the delegate a `_dailyWord` flow, exposed read-only as `dailyWord`. I will make the action internal so it can sit next to the internal delegate, point it at `_dailyWord`, and have it invoke the use case directly. That branch of the delegate then calls `InitDailyWordAction(this).invoke()`. The fetched word carries no label list in this version, so the mapped `LabelsUi` gets an empty `ielts` list.

`_isAwaitingResponse` is a `MutableStateFlow(false)` that the delegate owns. It feeds the combine that decides whether input is blocked, next to audio playback and `hasLastNumOfMessagesShort`. The chat runtime already has an `awaitingResponse` flow, and a second copy can drift from it. I will drop the local flag and combine on `chatRuntimeProvider.awaitingResponse` directly. The combine's logic stays as it is: null when there is no last message, otherwise playing, awaiting or short.

The screen needs more state than the delegate now exposes. Each new flow comes from a source the delegate already has. `isTopicsVisible` maps `chatRepository.topics` to non-empty and starts from `chatData.topics`, so the first frame is right before the repository emits. `isInputVisible` just reads `chatRuntimeProvider.textInputVisible`, because the view model is what sets it. `isEditing` and `isSending` come from the editor state types `EditorTyping` and `EditorSending`. `suggestedReplies` filters the displayed messages for `ChatSuggestion`. `isLoading` is true while a `PendingMessage` is the last displayed message. `topicSelections` is a plain counter that the view model checks against its limit. Most of these use `WhileSubscribed`. `isAvatarFullScreen` is different: it is read by value when a recording starts, possibly with no collector, so it has to be `Eagerly`, or it would report a stale `false`.

Declaration order matters here. Property initializers run top to bottom, and the existing comment warns that later flows must stay below `playingMessage` and `playingMessageSlowly`. Two of the new flows, `suggestedReplies` and `isLoading`, read `displayedChatMessages`, which those two already use, so placing them right after `playingMessageSlowly` is safe. They also stay above the block that depends on it.

For the lifecycle I want small delegate methods that bundle what the view model now probably calls piece by piece. `start` launches the chat, observes playback and tracks the opening. `finishSession` cancels the launch, hides the blink and stops all audio. `clearTransientUi` hides the blink and the info popup. `onScreenHidden` hides the blink and stops suggested-reply audio. `onFinalMessage` tracks completion in `viewModelScope`. `replay` plays the last `TutorMessage` and returns quietly if there is none. `setEditButtonsVisible` either refreshes or hides the edit buttons through the repository. The view model's callers still need a look so they use these methods instead of repeating the calls.

Tests should pin down several things. `dailyWord` is null after a failed fetch and filled after a successful one, with empty IELTS labels. `isLoading` is false for an empty list and true only when a `PendingMessage` is last. The input-blocking combine follows the runtime's `awaitingResponse`. `isTopicsVisible` starts from `chatData.topics`. `replay` does nothing without a tutor message. `setEditButtonsVisible(false)` hides the buttons and `true` refreshes them.